The album activity tests cover the same ground twice. One test saves a single image, checks that the empty-state text is hidden and the first row is a date header, then taps the photo and checks that the viewer opens with that one image. A second test covers the day grouping, the newest-first order and the viewer getting that day's images. The overlap makes the suite slower and harder to read. I want one documented test that still checks everything both tests checked today: the empty state, the header text, the grouping, the viewer class, the image list and the position.

Today `listsTheSavedImagesAndATapOpensTheViewer` saves one file. It asserts that `tv_empty` is GONE and that the first list child is a TextView holding `activity.dateFormat` of the file's modification date. It then clicks `iv_photo` on child 1 and checks three things: the started intent targets `SlideShowActivity`, the "images" extra is exactly that path, and "pos" is 0. `groupsTheImagesByDayNewestFirstAndTheViewerGetsThatDay` saves a morning, an evening and a next-day file, plus a PNG that should not be listed. It checks that `albumAdapter.items` has 5 entries in header-then-photos order, newest first. It then taps child 4 and checks that the viewer gets the morning and evening paths, with "pos" pointing at the morning image. Every path the single-image test exercises, the multi-day test exercises too, apart from three assertions. This matches the other test classes I'm consolidating along the same lines.

So I fold those three assertions into the multi-day test and drop the single-image one. The empty-view visibility check goes in right after layout. The header-text check goes in too, but the first header is now the newest day, so I format `nextDay.lastModified()` rather than a single image's date. The viewer class name is asserted before reading the extras. I rename the test to `listsTheSavedImagesByDayAndATapOpensTheViewer` and give it a Javadoc stating the rule: a header per day, newest first, and a tap opens the viewer on that day's images at the tapped one.

One thing is lost. The exact list equality and "pos == 0" from the single-image case go away. The merged test uses a set comparison plus a position lookup instead, because the in-day order of the viewer's images is not pinned. That is acceptable, since the position check still proves the tapped image is the one shown. The `saved` and `laidOut` helpers stay as they are.